When a type 1 user reaches Whsyjsf_fb, the code that should close the earlier shengwhsyjsfsb submission screen and dismiss its progress dialog refers to members that shengwhsyjsfsb does not declare under those names. It needs to use that activity's real static reference, so the stale screen and dialog close properly.

In onCreate, when the "type" pref read from "UserInfo" equals 1, Whsyjsf_fb checks shengwhsyjsfsb.instance and its progressDialog, dismisses the dialog and finishes that activity. But shengwhsyjsfsb keeps its self-reference in a public static field named whsyjsfsb, not instance, and it has no progressDialog member today. So the cleanup cannot reach the previous screen, and probably the reference does not even compile. The fix is to point both null checks and both calls at shengwhsyjsfsb.whsyjsfsb. I am not adding an instance alias, because that would leave two names for one static.

On the other side, shengwhsyjsfsb gets a package-visible android.app.ProgressDialog progressDialog field. Whatever code shows its dialog needs a look, to make sure it assigns this field and not a local. Otherwise the dismiss here never runs. The null guards stay, since the static may be null if that screen was never opened or has been cleared. A test should open Whsyjsf_fb with type 1 after shengwhsyjsfsb shows its dialog, and check that both the dialog and that activity close.